Several tasks, including prayer training, build a list of items to buy when they are missing from the bank. Each entry is stored as a 3D point, so an item id, a quantity and a third number hide behind coordinate names. That makes the lists hard to read and easy to misuse. Each entry should be a clearly named bank item request, with the same values and the same purchasing behaviour as today.

Right now collectBankEntries checks the bank for several item ids and, for each one that is missing, adds a Point3D built from the item id, an amount (for bones this comes from bonesFromPrayerXp) and a third value, apparently a price or limit, sometimes Codes.primaryCode. The static entries list is typed as List<Point3D>. RestlessGhost, ThievingBankTask, WitchsPotion and NatureSpirit use the same pattern. Reusing a geometry type works, but every reader sees x, y and z where id, quantity and price are meant. I want a small dedicated type whose constructor takes the same three values in the same order. That lets each call site change only its type name, and leaves the argument order, and so the behaviour, unchanged. A wrapper or helper around Point3D would keep the misleading accessors.

Each task's list field, whether entries, bankItems, requirements, foundItems or bankRequests, has to change its type along with the constructor calls. The code that consumes these lists, probably a shared buying or withdrawal routine, reads the fields by coordinate name today and must move to the new accessors. I still need to check that. The jug of wine entry in ThievingBankTask, with 15000 as amount and 8 as the third value, looks unusual. It needs its own look and should not be reordered here. A test should check that the new type returns the three values in constructor order. It should also check that the buying routine receives the same id, amount and third value as before.